ClockActivity does not yet offer the small set of clock and utility helpers that the other timing classes in the project are getting: printing a fixed greeting, handing out the current date, raising a failure as an unchecked exception, reporting which way the wall clock moved between readings, and a short do-nothing loop. Callers that use these helpers on the sibling classes cannot use them on this activity. The activity should offer the same helpers with the same observable behaviour, and the helpers should document their less obvious behaviour.

Today the class ends after its existing methods, just past the block that closes near line 316. None of the helpers that the sibling classes are gaining exist here. TimeChecker, ClockSampler and TimingActivity are each getting greeting printers, current-date getters, wrapped-exception throwers and clock-direction checks, and ClockSampler already has a ten-iteration empty loop. This activity should match them, so the work is to add the same helpers with the same printed text and the same exception shape.

The siblings define each helper as several numbered, independent copies rather than one body that the others delegate to. I follow that pattern here: printHello through printHello4, getCurrentDate through getCurrentDate7, throwWrappedError through throwWrappedError17, checkClockDrift through checkClockDrift6, and spinLoop through spinLoop6. A single shared implementation would be tidier, but then this class would no longer line up with the numbered copies its neighbours expose. For the thrower, ClockSampler builds the exception in one expression. I use the try/catch form that TimeChecker and TimingActivity use instead. The result is the same for callers: a RuntimeException whose cause is an Exception with the message "Failed".

The first copy of each helper gets documentation, as does checkClockDrift2, and the other later copies stay bare. printHello is static and ignores args, so null or an empty array makes no difference. getCurrentDate returns a new mutable Date on every call, so a caller can change it without affecting anyone else. throwWrappedError never returns normally and needs no throws clause, and the original exception is reachable through getCause. spinLoop counts i from 0 to 9, stores nothing and returns nothing.

checkClockDrift needs the most care. It takes one reading with System.currentTimeMillis and then reads the clock again inside each branch condition. The equality test therefore compares against a third reading, not the one the less-than test used. currentTimeMillis follows the wall clock and is not monotonic, so the "Time travelling" line prints only if the system clock is stepped backwards between reads. "Time stood still!" needs the later reading to fall in the same millisecond as the start. I state this in the comments so nobody reads the method as comparing one reading. Whether it should reuse a single reading, or use a monotonic source, deserves a separate look.

Other work: Date must be imported in this file, which I still need to check. The surrounding code is tab-indented while these helpers use spaces, which I should confirm is acceptable here. The sibling classes change in step with this one, so their method names and messages should stay consistent with what I add. For example, TimeChecker names its thrower throwWrappedException, while here it is throwWrappedError.

Tests should pin down the following. Any throwWrappedError variant throws a RuntimeException whose getCause is an Exception with message "Failed". Two calls to getCurrentDate return distinct instances. printHello prints exactly "Hello" when passed null. Each checkClockDrift variant prints exactly one of its three lines and never throws. A spinLoop call returns without any visible effect. The clock checks cannot be asserted on a particular message without control of the clock, so the test should accept any one of the three lines.